The image helper class in app.image is called ImageLoader2. The name says nothing about what it does, and it sits badly next to other loaders. Rename it to BitmapFileLoader so callers understand its role. Every call site in the bot message holders, the rich text helper and the emoji manager must keep working unchanged.

ButtonListHolder imports app.image.ImageLoader2 and calls its static loadImage with the union item's image URL and an inflated ImageView. The class is a generic helper whose "2" suffix hides what it is for. Its own doc comment says it loads image content, and IMEmojiManager uses an instance's loadFile to decode emoji files into bitmaps. I am renaming the Kotlin class to BitmapFileLoader and keeping its members as they are: loadImage, loadImageSized, displayImage, loadFile and the nested LoadListener. I am not adding a typealias or a deprecated shim. That way nothing is left pointing at the old name.

Every reference has to move together, or the build breaks. That covers the import and call in ButtonListHolder, plus RichTextHelper, ImageTextViewHolder, PopupListHolder, and IMEmojiManager's field type and anonymous listener. I still need to search for string or reflection references. A compile is the real test, because the behaviour should stay identical.